The Interview_data activity has a lot of noise that makes it harder to read and maintain than it needs to be. The item-selection switch copies each heading into its own throwaway local variable before setting it. One log call spells out the class name instead of using the existing tag. In the three places where the list adapter gets attached, there is a pointless getTag() call and a null-guarded setAdapter that is then repeated unconditionally. I want this cleaned up so each path reads plainly, with no change to what the screen shows, which URL is loaded or what gets logged.

In the selection switch, every case from 0 through 4, plus default, reads web[position] into a one-off local (a_heading, m_heading, r_heading, e_heading, h_heading, defaultHead) and passes it to heading.setText. The locals are used nowhere else, so I can pass web[position] straight in. I am keeping the switch and its cases, including the extra server-url log in case 1, because the tidy-up should not change behaviour. Merging the identical branches would also be reasonable, but that is a bigger restructuring than I want here. The "Error in retreiving" log builds its tag from Interview_data.class.getSimpleName(). Case 1 already logs with TAG, so I will use that. I am leaving the message text, misspelling included, exactly as it is.

The adapter-binding code repeats in three spots: the JSON callback that builds a UserAdapter with R.layout.row_data, the path that builds one with R.layout.list_single, and the load-more path that keeps scroll position. Each spot calls list.getTag() and throws the result away. Then it calls setAdapter inside an `if (list != null)` check, and then calls setAdapter again with no check. The null check does nothing useful: list.setItemsCanFocus(false) has already been called on the line before, and the load-more path calls list.getLastVisiblePosition() earlier still. If list were null, those calls would fail first. The guarded call only sets the same adapter twice. I will keep setItemsCanFocus followed by a single unconditional setAdapter. In the load-more path, setSelectionFromTop still runs after it with the saved position.

FavoritesDatabase gets the same kind of tidy-up. Its returned_data declarations are folded into their initialisations in getdata and ReturnQuestion, so the intent stays the same. For checking, I want a test or manual pass to confirm four things: each position sets the right heading and fetches the matching server entry, the list fills with the right row layout in each path, the scroll position survives after more data loads, and the error log still appears under TAG.